The coupon list fragment is written against cryptic short names rather than the real library APIs. It implements `d_2.b_2`, assigns the click listener through a bare `f_3` field, wires the refresh layout through `a`/`b` methods, inflates its binding with `c.m.f_2.a`, builds the request through `f.a.a.a.a_2`, and reads `mArguments` directly. No one can follow or maintain it, and it is out of step with the sibling screens now moving to the named adapter, refresh, data-binding and request APIs. It should read and behave the same as before: one coupon status, paged refresh and load-more, and a tap opens the home screen.

Today `CouponFragment` reads the `COUPON_STATUS` int from `this.mArguments` in `initView` and sets up its `CouponAdapter`. It registers itself as item-click handler by writing `adapter.f_3 = this` and attaches a `CouponRefreshListener` via `binding.refreshLayout.a(...)`. It then loads coupons by posting `status` and a page value to the coupon list endpoint through `f.a.a.a.a_2.a(pageNum, params, "page").b(...)`. `finishRefreshing` calls `b()` and `a()` on the refresh layout. The click callback `a(d_2, View, int)` starts `HomeActivity` with `type` 0. All of it works, but nothing says what it means.

The cause is that the fragment names library types by short aliases. The shipping address, message and add-address screens are being moved to the real names in the same pass. There, `f.c.a.a.a.d_2.b_2` becomes `OnItemClickListener`, `adapter.f_3 =` becomes `setOnItemClickListener`, `refreshLayout.a(listener)` becomes `setOnRefreshLoadMoreListener`, and `c.m.f_2.a` becomes `DataBindingUtil`. So I apply the same mapping here instead of inventing a local one.

The mapping is:
- The fragment implements `OnItemClickListener`, and the callback becomes `onItemClick(BaseQuickAdapter, View, int)`.
- `getArguments()` replaces the field read.
- `finishRefreshing` calls `finishRefresh()` and `finishLoadMore()`. I take `b()` as finish-refresh and `a()` as finish-load-more, but that order should be confirmed against the refresh layout before relying on it.
- The binding comes from `androidx.databinding.DataBindingUtil.inflate` with the same layout id, container and `false`.
- The request goes through `app.util2.TextUtil.putIntValue(pageNum, params, "page").post2(...)`. This assumes `TextUtil` exposes those and that they match the old pair. I still need to check that `putIntValue` returns the object carrying `post2`.

Behaviour must not drift:
- The null check on the arguments stays.
- `mState` still falls back to its default when no arguments are present.
- Endpoint, params and layout id are unchanged.
- `CouponRefreshListener` and `CouponCallback` are probably not in this file. `CouponRefreshListener` must implement the renamed refresh-listener interface, and any override names there need the same treatment, or this won't compile.

A test should open the fragment with a `COUPON_STATUS` argument and assert that the request carries that status and page 1. It should check that a refresh and a load-more both end the refresh indicator via `finishRefreshing`. Tapping a row should launch `HomeActivity` with `type` 0.